The guidance code is hard to follow because of misleading or opaque names. In the shop guide, the value passed to the tooltip's gravity is called "position". Elsewhere the selections container is called "ops". The names should say what the values are, with no change in behaviour.

In AbsGuidance, the shop tooltip picks Gravity.TOP when getSelectionsOrientation() is 0 and Gravity.LEFT otherwise. That value is stored in a local called position and passed straight to ToolTip.setGravity. The name invites confusion with a view position or index. Calling it gravity matches the setter and the constants it holds. The conditional itself and the comment explaining it stay as they are. The only change is the local's name.

The same cleanup belongs in SimpleGuidance. In onConnected, the view found by R.id.selections is held in ops and needlessly cast to ViewGroup; I'll name it selections and drop the cast, assuming the project's findViewById is generic. The overlay call uses the unclear method a(true), which should read disableClick(true). That probably needs a matching rename on Overlay, which I still have to check. There is nothing new to test beyond the guides still compiling and showing as before, including the two-or-fewer-children fallback to the shop guide.